The Sun-backed SSL implementation classes still build on the old com.sun.net.ssl API and instantiate its internal provider class directly. These are deprecated, vendor-internal types that newer JDKs may drop. The wrappers should run on the standard javax.net.ssl API so they keep compiling and working on current runtimes.

TrustManagerFactorySun currently builds a com.sun.net.ssl.internal.ssl.Provider with new and asks com.sun.net.ssl.TrustManagerFactory for "SunX509" from it. engineGetTrustManagers gets com.sun.net.ssl.TrustManager instances and wraps each one so SSLContextSun can unwrap it later through getSunImpl. The trouble is that both the factory type and the provider class come from the legacy internal packages. I'll switch to javax.net.ssl.TrustManagerFactory and get the registered provider through Security.getProvider("SunJSSE"), so the code no longer depends on the internal class name. One risk: getProvider returns null if nothing is registered under that name, and getInstance would probably throw then, so that failure path still needs a look.

The wrapped type has to change at the same moment in every place. TrustManagerSun's field, constructor and getSunImpl, the matching KeyManagerFactorySun and KeyManagerSun code, and SSLContextSun's arrays and getInstance call all move to the javax.net.ssl types. If only some of them move, the assignments of the unwrapped getSunImpl results into the platform arrays will not compile. A test should build both factories, initialise an SSLContextSun with the wrapped managers, and check that the unwrapped objects are the same instances the factories returned.